On the random message preview screen, reloading the list keeps the old checkbox and selection state, so fresh rows can show as checked or act as selected even though the user never picked them. Separately, leaving the screen should drop its subscription to preview updates.

In the adapter, replaceItems clears items, adds the new preview list and calls notifyDataSetChanged. It leaves checkedPositions and selectedItems as they were. Those hold positions and picks tied to the old list. After a refresh, whatever now sits at a stale position shows as checked, and a later action would use selections the user made on rows that may be gone. Refreshing the data should also reset the selection. So I clear checkedPositions and, when it isn't null, selectedItems, before notifying. I guard selectedItems with a null check because it probably isn't always created. Clearing is simpler than trying to map old picks onto the new list, and a reload is a clean start anyway.

In onDestroy, the unsubscribe from EVENT_RANDOM_MSG_PRE_UPDATED passes the literal "print" instead of observerName. If the subscription was registered under observerName, it is probably never removed. I'll check where it subscribes to confirm the name matches. A test should check that replaceItems leaves nothing checked. It should also check that after onDestroy, posting the event no longer reaches this activity.